The dropdown listeners in app.passwordtoggle still refer to the local DropdownMenuDelegate. The text field library under living.design.themed.field now supplies a dropdown end-icon delegate of its own. The listeners should use that shared delegate so they don't rely on a separate app-local copy of the dropdown state.

DropdownViewClickListener keeps a DropdownMenuDelegate and the view it captured when it was built. It toggles that view's dropdown no matter which view was clicked. DropdownFocusListener creates it on focus gain, passing its own delegate. The sibling listeners (click, touch, dismiss, focus) all hold the same delegate type. So this class has to switch together with them, or the constructor calls between them will no longer line up in type. I retype the field and constructor to the themed DropdownMenuEndIconDelegate and import it.

The new delegate names things differently. Where the old code used popupDirty, popupDismissedAt and setIconChecked, the dismiss and focus listeners move to skipNextClick, lastDismissTime and setDropdownOpen. This class's onClick body probably also calls into the delegate, so I still need to check that it uses the new names and not the old ones. A test should confirm that clicking toggles the captured view's dropdown, and that focus loss clears the listener and skipNextClick.